Pages built by this fragment misbehave in several ways. A page recreated by the system comes back blank because nothing is loaded. When the page does not handle the status bar itself, the floating header's content can sit under the status bar. On high-density screens the floating header fades in far too late, only after scrolling several header heights. Each fade also registers another animation callback, so callbacks pile up over repeated scrolling. I want recreated pages to load normally and the header to clear the status bar. It should appear once the scroll passes its own height and fade cleanly every time.

Right now the structure is read from the arguments into a field, and then the arguments are emptied. The code's own comment spells out the result: a fragment rebuilt from those arguments has neither a structure nor a pageUnicode, and onVisible returns without loading anything. Clearing them buys nothing the field doesn't already give, so I'll stop clearing and leave the arguments intact. A rebuilt fragment then reads the structure again the same way a fresh one does. Keeping a possibly large structure in the arguments means it is held in saved state. That probably needs a look at how big these structures get, but a blank page is the worse outcome.

The float header gets status-bar padding only when mainTabScroll is non-null and isProcessStatusBar is false. The comment says the padding exists so the content sits below the bar whenever the page doesn't handle the status bar itself. Nothing in that reasoning depends on mainTabScroll. So I'll make the condition isProcessStatusBar == false alone, and pages without a main tab scroll get the padding too.

The fade-in threshold passes floatHeader.getHeight(), which is already in pixels, through ConvertUtils.dp2px. That converts it a second time. The comment's own example shows the effect: a 56 px header at density 3 needs scrolling to 168. The fade-out check already compares scrollX against the raw getHeight(), so fade-in and fade-out currently use different scales. I'll compare scrollY directly against the pixel height. The same double conversion appears in the fallback branch used while maintabY is unmeasured, which is described as matching the type 2 header, so both places change together. I'm not touching the odd naming where the two scroll arguments are called scrollX and scrollY. The diff arithmetic stays as it is.

For the animators, alpha and gonealpha are reused across scroll events, and each posted runnable calls addUpdateListener again. After a few show/hide cycles, every frame runs several identical callbacks. I could add the listener once when the animators are created. But the listener closes over mBinding and the animators are set up inside this scroll handler, so the smaller fix is to call removeAllUpdateListeners right before adding. That leaves exactly one listener per run. The guards on isRunning and isHeaderVisible stay as they are.

Tests should pin down several things. A fragment recreated from its original arguments should still load its page. A page with isProcessStatusBar false and no mainTabScroll should get top padding equal to the status-bar height. With a 56 px header on a density-3 screen, the header should fade in once the scroll reaches 56 rather than 168. After many show/hide cycles, each animator should still carry a single update listener.